Scaling a bitmap down to fit a maximum width and height can still return an image taller than the requested height when the bounds are not square. For example, a tall image scaled into a short, wide box comes out too tall. The result should always fit inside both limits while keeping its aspect ratio.

Right now the method scales only when the real width or height exceeds the bounds, and then sizes the result from `width` alone. In the portrait branch it sets `newHeight = width` and `newWidth = width * ratio`. The comment's 400x800 into 300x300 example gives 150x300, which fits only because the box is square. With 400x800 into 300x200, the same logic yields 150x300, which overflows the height limit. The height bound starts the scaling but never constrains the output.

I'll keep the width-first calculation and, after either branch, clamp the result. If `newHeight` exceeds `height`, I set it to `height` and recompute `newWidth` as `height * ratio`. This reuses the existing ratio instead of restructuring the branches. I still need to check that `ratio` means width over height wherever the clamp can trigger, including the landscape branch, or the recomputed width would be wrong. The comment also needs rewording, since width is no longer the only bound.

A test should cover 400x800 into 300x200 and expect 100x200. It should also keep the square case at 150x300. Bitmaps already inside the bounds should still come back unscaled.